The category deal list screen (DealListFragment) still lives in the app's solretec tuanlist package, while the rest of the deal-list stack is moving into the bainuosdk SDK. It should belong to the SDK so the SDK owns that screen, and every caller must keep building and opening it.

This page in the othercatagory package imports DealListFragment from com.baidu.solretec.tuanlist, probably to open the category list with key, name and value arguments. The fragment is being recreated as com.baidu.bainuosdk.tuanlist.DealListFragment. It is built on the SDK's LoadingPage and uses the SDK's R, but it still takes FilterData from the app's home package. Once the old class is gone, this import no longer resolves. The fix is to point the import at the SDK package. I'm not leaving a forwarding subclass in the old package, because that would keep two classes with the same name.

The other callers get the same import change: the sibling othercatagory page, the tuandetail footer widget and the search page. I still need to check whether anything calls the new package-private readCategory from outside the package. Of the static helpers, only isSpecialAreaKey is public, so a caller that relied on a wider helper would break.

A test should check that this page still compiles. It should also check that the argument keys this page passes, including parent_key, parent_value and parent_name, are the ones readCategory reads.